Saving an edited picture can silently fail: if the bitmap cannot be encoded to PNG, the save still looks successful and an empty or partial image file is left behind and handed to the media scanner. A failed save should report an error and leave no broken file.

Right now the save block calls bmp.compress with PNG and ignores its Boolean result. Compress reports failure by returning false rather than throwing, so a false result simply continues. The code then flushes, closes and asks MediaScannerConnection to index the file. The catch block turns any exception into a new IOException, but it leaves fOut open and the half-written file on disk. So an encoding failure reaches the gallery as a broken image, and a thrown failure leaks the stream and leaves a stray file.

I will treat a false result from compress as an error by throwing IOException inside the try, so it goes through the same catch path as real exceptions. In the catch I close fOut and delete file before throwing. This keeps the @Throws contract unchanged. Closing a stream that is already closed should be harmless, and the result of file.delete is not checked. A scan-request failure now also deletes the file, which matches the updated comment. A test should force compress to fail and check two things: an IOException reaches the caller, and no file remains at the target path.